In the login screen and the other network-backed screens, the field and parameter that hold the text of an HTTP reply are named `responseCode`. The name reads like the HTTP status, but the status is kept separately in `code`, and it is easy to mix the two up. Conditions such as "code == 200 … responseCode != null" and checks of whether the reply equals "false" are confusing to read and to review. The wanted outcome is that across these screens the name says the variable holds the reply body, with no change in behaviour.

In LoginActivity the background task reads the entity stream through `convertStreamToString` into a field called `responseCode`. It logs that field, and in the post-execute step it checks `code == 200`, a text of "Ok" and a non-null value. Then it compares the value to "false", either showing the invalid-credential toast or calling `setJson`, which parses it as a `JSONArray`. The status code is already in `code` and the reason phrase in `text`, so `responseCode` is really the body. The name sits right next to `code` and misleads anyone reading the condition.

The fix is a plain rename to `responseBody`, for the field and for the `setJson` parameter. I am not folding it into `code` or changing the type, because the value is string content that gets parsed and compared. The same pattern appears in StatusActivity, OtpActivity, PaymentSuccessActivity, ForgotActivity, ResourceTabFragment and ResourceTabFragment1, and probably in other screens. I rename it everywhere so the name means one thing across the project. That includes the comments in OtpActivity and ResourceTabFragment1 that mention the old name. Log strings such as "Response: " stay as they are.

Behaviour has to stay identical. The null check still guards the `equalsIgnoreCase` calls, the "false" branch still runs first, and login still calls `setJson` before `session.createLogin`. Nothing reflective or serialized should depend on the field name, but it is still worth a grep for leftover `responseCode` uses, so none are missed. A test only needs to confirm that a "false" body still gives the invalid-credential path and that a JSON array body still reaches `setJson` and the session. Beyond that, a clean compile is the main check.